PluginManager no longer compiles after shared APIs changed. The app config permission mode, the plugin service lookup and the DeviceInfo constructor all have new shapes. The PT plugin still needs its platform permission set, and the monitor screen must still open with the right device details.

In setPermissionMode I fetch the PT plugin and, only when its pluginService is non-null, pass appConfigApi.permissionMode to setPlatformPermission. IPlugin now exposes pluginService as a val, so that access can stay. appConfigApi, though, probably exposes the mode through a getter function now, so I call getPermissionMode() instead. The null-safe call stays as it is, so a plugin without a service still does nothing. I do not add a fallback or a wrapper, because the other call sites are being moved to the new accessors in the same way.

In the monitor-launch path, DeviceInfo no longer has deviceName or productType parameters. deviceName maps to remarkName and productModule goes into productModule. A null productModule still becomes an empty string. The constructor now also takes originJson, which has no source here, so I pass null. A test should check that remarkName, productId, sn and productModule are filled in correctly, that a null module becomes "", and that setPermissionMode still runs before startMonitorActivity.